The tab strips on the my-room screen and on the other tabbed screens (fans/follows, charm detail, diamond detail, guild pages, home) are built on the EasyTabLayout widget. We want all of them on the flyco SlidingTabLayout instead, so every screen uses the same tab component and stays consistent.

Right now ActivityMyRoomBinding types its tabLayout field as com.easywidgets.tablayout.EasyTabLayout. The protected constructor takes the views ivBack, line, tabLayout, toobar and vp in that order. The binding has to match the widget declared in the layout. Once the layout switches to com.flyco.tablayout.SlidingTabLayout, the binding has to declare that type too, or the cast of the inflated view will fail. I'm only changing the import, the field type and the constructor parameter type. The parameter order and the other fields stay as they are, because the constructor comment says views must be passed in that order.

The same swap is needed in the sibling bindings: ActivityFansFollowsBinding, ActivityCharmDetailBinding, ActivityDiamondDetailBinding, the three guild bindings and FragmentHomeBinding. The layout XML files and any activity code that calls EasyTabLayout-specific methods probably also need updating to the SlidingTabLayout API, for example setViewPager. The flyco dependency has to be present in the build. A test should inflate the my-room layout and check that tabLayout is a SlidingTabLayout attached to vp.